The cancel-order reason callback still imports JsonCallback from an old package and uses it raw, so onSuccess receives an untyped Object. It should follow the shared callback from the consolidated HTTP package and receive a CancelOrderReasonBean directly, like the other request callbacks.

CancelOrderReasonCallback holds the CancelOrderDialog. It extends the raw JsonCallback from com.network.http, overrides onSuccess(Object obj), and casts to CancelOrderReasonBean before calling handleReasonResponse. The same pattern shows up in callbacks such as CancelOrderCallback and OffsetSyncCallback, which import JsonCallback from com.base.http or com.base.net. Those are being moved to com.net.http and parameterized with the bean they expect. This class has to move too, or it ends up on a different base class from the rest.

I'll point the import at com.net.http.JsonCallback, extend JsonCallback<CancelOrderReasonBean>, and narrow onSuccess to take that type. The cast is now redundant but harmless, and dropping it can wait. The point to check is that the generic base in com.net.http deserializes into the type parameter, so a reason reply still reaches handleReasonResponse unchanged. A test should deliver a reason response and confirm the dialog fills its list and shows its buttons.